Binding a phone number and resetting a forgotten password both rely on the SMS code that the server hands back to the app, which compares it locally. The code the user receives should stay with the server: the app forwards what the user types and the server decides whether it matches.

Today, after the get-code request, BindPhoneActivity reads "code" from the response with getString and keeps it. On submit it rejects input that is empty or differs from that stored code, then sends the stored code rather than what the user typed to bindPhone. Because getString throws when the key is missing, the app breaks as soon as the server stops returning the code. ForgetPasswordActivity follows the same pattern. I am switching to optString so that a missing code is tolerated, keeping only the empty check, and passing auth_code to bindPhone.

ForgetPasswordActivity gets the same treatment. Its existing test still expects the "验证码错误" toast for a wrong code. That message now has to come from the server's reply, so I need to check that the failure path shows it. The new tests should confirm that the code the server stored for a phone never appears in any log message on either screen.